Mobs registered with a low-priority PanicGoal behave wrongly. That slot is meant for idle wandering, but PanicGoal is the "run off after being hurt or while burning" behaviour. So those mobs probably never wander idly and only move once something hurts them. Idle mobs should wander, and hurt or burning mobs should still run. There should also be coverage that the real game works end to end: in a freshly started world, a hostile zombie should walk up to the player and hurt it.

Today PanicGoal is a Task whose shouldExecute returns false unless the mob has a revenge target or is burning. When it fires, it picks a spot through Navigator2.findRandomPos(mob, 5, 4) and keeps running until the navigator's path is done. The mobs that give PanicGoal a low priority clearly mean it as their idle wandering. The fix I prefer keeps those registrations and their constructor arguments as they are and makes PanicGoal a thin subclass of WanderGoal. The hurt-run behaviour moves unchanged into a new FleeGoal. Editing every mob's goal list would also work, but it touches more code. I still need to check the remaining PanicGoal users to see whether any of them actually wanted the flee behaviour and should switch to FleeGoal.

The existing unit test builds the hurt-run goal directly and checks that it stays inactive while the mob is unhurt and not burning, then becomes active after damage. That test has to construct FleeGoal now, and its assertions stay as they are.

I also want a test that runs the whole client. It sets a text backend, reuses the shared GameClient if one exists, launches a flat world and ticks once. In that world the surface is at y 3 and the player stands at 0.5, 4, 0.5. The test places a zombie at 6.5, 4, 6.5 and ticks up to 200 times, stopping as soon as the player's health moves off 20. It then checks three things: the zombie's attack target is the player, their squared distance is under 2, and health is exactly 18, meaning a single hit was landed. It leaves the world at the end so that later client tests start clean.